Relative `next` pagination links in the advert section adapter are always resolved against one fixed, hardcoded host. The host should instead be resolvable from a single shared place, matching the other API URLs in the app, so that a configured origin is used consistently everywhere.

In AdvertSectionAdapterManager, when a page's `next` link comes back, I check URLUtil.isValidUrl. If it is absolute, I parse it as is. If not, I prepend a literal host string. I then keep only the scheme, authority and path in the builder and move the query into activeQueryParams. The problem is that literal host: it ignores any configured origin, while the same base URLs elsewhere are moving to a shared resolver.

I'll route the prefix through UrlUtils.chatOrigin with the current host as its argument and import it. Absolute links stay untouched. I am not stripping the host out entirely, because the helper probably treats its argument as a fallback default. The sibling call sites in the search, payment, profile and network module code already get the same treatment. A test should check that a relative `next` resolves against whatever chatOrigin returns, and that an absolute one keeps its own authority.